The card's video-list click handler uses a cryptic local name, `vitem`, for the selected entry. Related listeners have the same problem: `vinfo`, `flag`, `two`, `p2`, `p`, `myDate`, `sd`, `mAnimationDrawable`, and a constructor that takes `my`, `timeView` and `currentView`. Readers have to stop and work out what each one holds, which slows review and makes mistakes easier. These locals and parameters should get plain, descriptive names that say what they hold. Behaviour must not change: the same media types are displayed in the same way, and the same state is set.

In `MyCardVideoItemClickListener.onClick`, I fetch the tapped entry from `owner.videos` at `position` and store it in `vitem`. I then branch on its file extension. For jpg or png I show `coverView` and load the image into it. For gif I set `GifView.gifPath` and play the gif view. For zip I show the cover, load it through `HttpResponse2`, and post a `ZipCheckRunnable` after 3500 ms. Anything else is treated as a video stream: the loading bar is shown, the URI is set on `videoView`, playback starts, and the title is filled in. After the branches, `displayMode` is set from the entry's id, the hint is shown, and the pause icon is applied. The logic is fine. The only problem is that `vitem` tells a reader nothing that `VideoInfo` doesn't already say more clearly.

I'll name it `video`, which is the same name I'm giving the equivalent local in `MyShow.applyVideoAtIndex`. That gives the codebase one word for "the selected `VideoInfo`". I considered `videoInfo`, but it repeats the type name, and `video` reads naturally next to `video.videoPath`. I also noticed that `FileUtil.getExtension(...)` is called up to four times. Hoisting it into a local would be tidier. I'm leaving it alone because this pass is meant to be rename-only, and mixing in structural edits would make review harder.

The same cleanup applies to the sibling classes:
- In the delete confirmation, `sd` and `resourceZipFile` become `imageFilePath` and `videoFilePath`, and the default entry becomes `defaultVideo`.
- In `PreparedTimeListener`, two of the constructor parameters take the names of the fields they fill, so those assignments need `this.` qualifiers. `two` and `p2` become `duration` and `length`.
- In `VideoPreparedListener`, `p` becomes `rate` and `myDate` becomes `length`.
- In `SeekBarChangeListener`, the callback parameter becomes `seekBar`.
- In `MyShow`, `mAnimationDrawable` and `flag` become `animationDrawable` and `result`.

In each class I need to check that the new name doesn't shadow or collide with an existing field or local. The constructor is the riskiest spot: without `this.`, the parameters would assign to themselves and leave the final fields unassigned, so the class would not compile.

There's nothing new to test, since behaviour is meant to be identical. The main check is that everything compiles. After that, I'd tap one item of each kind in the card list: an image, a gif, a zip, and a video. Each should show the same view as before, `displayMode` should still take the item's id, and the duration text should still read as minutes and seconds.